The suspend lambdas in CoursePageLoader start their body through a call to an opaque method named u. That makes the code hard to read and to match with the standard coroutine API. The wanted outcome is for these calls to use the standard, recognizable coroutine entry point. This keeps the loader consistent with the other loaders being cleaned up the same way.

CoursePageLoader extends the coroutine library's SuspendLambda. In both branches of its switch it creates a fresh instance with kind 0 or 1 and sets the state and error fields. It then calls u(Unit.INSTANCE) to run the body at once. The name u is unclear. The same sibling classes, such as JournalEntriesMapLoader, DashboardSuspendLambda and FlowCollectorJob, are being moved to invokeSuspend, which is the standard BaseContinuationImpl method for running a coroutine body. So I rename the call here to invokeSuspend in both branches and leave the instance creation and field assignments as they are.

The main risk is whether u really is this class's body override or a separate helper. I still need to confirm that the method declared in CoursePageLoader is named, or renamed to, invokeSuspend, and that nothing else calls u. A test should check that invoking the loader for both kinds still reaches the body with the given state and error, and returns the same result as before.